The `MultiScanViewState` property that holds the bottom sheet's state is called `setBottomSheetState`. The name reads like a setter or command, not a piece of state. Give it a plain state-style name so code that reads or copies the view state is clearer, with no change in behavior.

`MultiScanViewState` is a data class. Its field `setBottomSheetState` defaults to `BottomSheetBehavior.STATE_EXPANDED`, and `isSheetCollapsed()` compares it against that constant. The "set" prefix makes the field look like an action or setter. That is confusing on an immutable state holder, where callers write things like `copy(setBottomSheetState = ...)`. I'll rename it to `bottomSheetState` and leave the type, default value and comparison logic untouched, so `isSheetCollapsed()` still returns true for any state other than expanded.

The rename is source-breaking for every caller. I need to update each place that reads the field or passes it by name to `copy` or the constructor, which is probably the view model that emits this state and the fragment or activity that renders the bottom sheet. A project-wide search for `setBottomSheetState` should find them all. Behavior shouldn't change, so existing tests only need the new name. A small test could confirm that the default state reports not collapsed and that a collapsed or hidden state reports collapsed.